The background picker's pager adapter extends a base type with an unclear name and overrides methods named `a` and `q`. This makes it hard to tell what it does or how to build it. It should plug into ViewPager2 as a standard fragment-state adapter, taking a FragmentManager and a Lifecycle, like the main pager. It must keep its two pages: images at 0 and videos at 1.

Today BgPagerAdapter extends s4.g_2, and its constructor takes an m1.a1_2 and a p1.a0_2. It null-checks the lifecycle. It overrides a() to return 2 and q(int) to pick a fragment. Index 1 gives VideoBackgroundFragment, and index 0 or any other index gives ImageBackgroundFragment. These names are unclear, so the page count and page factory only make sense by reading the bodies. Callers also have to pass the unclear types. MainPagerAdapter is moving to FragmentStateAdapter at the same time, so this adapter should follow.

I'll extend androidx FragmentStateAdapter and take FragmentManager and Lifecycle. I'll rename the overrides to getItemCount and createFragment and leave the bodies and the lifecycle null check as they are. Returning BaseFragment from createFragment only works if BaseFragment is an androidx Fragment, which is probably true but worth confirming. I'll also check that every place that builds this adapter passes the androidx FragmentManager and Lifecycle. Tests should check that the count is 2, that createFragment(1) gives the video fragment, and that 0 and out-of-range indexes give the image fragment.